The storefront loader no longer builds against the wishlist UI package. Its error mapping still uses the old wishlist error item and passes it a general AppError. A failed add-to-wishlist should still show the wishlist item, built from that specific error, while other errors keep their prompt.

Today loadStorefrontData maps each error. The AppError.BasketError.CantAddToWishlist branch builds WishlistErrorItem(result.error as AppError), and other errors fall back to PromptItem(result.error as AppError, 0). The wishlist package probably now provides the item as WishlistItem, and its constructor probably takes the CantAddToWishlist error rather than any AppError. I want to import WishlistItem under the alias WishlistErrorItem. That keeps the call site and its name unchanged, which matches the import aliasing done elsewhere in this change set. Renaming every use would touch more code for no gain.

Inside that branch I narrow the cast to AppError.BasketError.CantAddToWishlist. This only holds if the when subject is result.error, and I still need to check that. If it were not, the cast could throw. The else path stays as it is. A test should load the storefront with a CantAddToWishlist error and expect the wishlist item carrying it. It should also check that a different error still yields a PromptItem with id 0.